When the screensaver lets people interact with widgets and touch-to-wake is also on, tapping the empty screen does not wake it. Taps on a widget should reach that widget, and taps anywhere else should wake the screensaver. Touch-to-wake should keep working when widget interaction is allowed.

Today the `touchDetector` listener returns `profile.blockWidgetInteraction`. With interaction allowed, it returns false on ACTION_DOWN. The view then probably never becomes the touch target, so it never sees the ACTION_UP that calls `wake()`. The old test hid this because it sent both events straight to `touchDetector` rather than through the window.

My fix is for the listener to also consume the touch when `touchToWake` is on and the touch misses every view in `widgetViews`. I check each widget's `getHitRect` against the event position and reuse one `Rect` so the touch path does not allocate. `getHitRect` gives parent coordinates, while the event is in the detector's own coordinates. That only lines up if the detector sits at the origin of the same container as the widgets, which I still need to confirm.

The test should dispatch through the decor view and cover all four combinations of the two settings. A tap on the widget should reach it exactly when interaction is not blocked, and should wake only when both settings are on. A tap on an empty spot should wake exactly when touch-to-wake is on.